Editing the WeChat number calls a hard-coded LAN test server address instead of the configured backend, so it fails outside the office network. Many other screens hard-code their own hosts too. Every request should go to the one backend address the app is configured with.

In editWexinInterface on EditWechatNumActivity, the request path is a literal string with a private LAN IP followed by index.php?g=api&m=user&a=editinfo. Other screens do the same thing with different hosts. Nickname editing and password change use the same LAN IP. Feedback, seller audit and order detail point at other hard-coded hosts. So the build talks to whatever host each developer typed in. Switching environments means editing many files, and it is easy to miss one.

I want to build each URL from the shared base in UrlConfig by keeping only the index.php path and query and prepending UrlConfig.BASE_URL. That makes one constant the single source of truth. This screen needs the import and the concatenation. The token and nickname parameters stay as they are. I should check that BASE_URL ends with a slash, since the path starts with "index.php". Sibling activities, fragments and WebView pages need the same treatment. A check would confirm the built URL equals the base plus the editinfo query.